Switching desks currently needs a coroutine at the call site, because the desk switch suspends until the file listing reloads. Callers outside a coroutine need to switch desks directly. The new desk, root path and cleared filters should apply at once, and the listing should refresh in the background.

Today updateDesk is a suspend function. It sets _deskType, clears _filterTypes and _searchText, points _path at rootPath(desk), and then awaits updateFileAndFolder. So every caller has to be inside a coroutine and wait for the whole reload. The state changes themselves are plain StateFlow writes and need no suspension. Only the reload does. I want to make updateDesk a regular function that performs the writes synchronously and starts the reload on a scope that FileState owns. That scope uses a SupervisorJob, so one failed reload does not cancel later ones, and Dispatchers.Default, since listing is background work.

Back-to-back calls can now start overlapping reloads. The last one to finish decides the listing, and that may not be the latest desk. I also need to check callers that relied on the listing being ready when the call returned. Those that only observe the flows are fine. Any callers that still wrap the call in a coroutine can drop that. A test should show that desk, path and filters update immediately, and that the listing arrives afterward.